The dialog base class and settings helper now live under the app's own namespace, and several of their members have clearer names. PinDialog still uses the old package paths and member names, so it no longer compiles. It needs to work against the current names again.

PinDialog imports BaseDialog from base and AppSettings from config. Its constructor calls setupViews(). The click handler reads the stored PIN through preferences.prefs.getString("pin_code", "0000"). Those names have been moved and renamed: the classes now sit in app.base and app.settings, the view hook on BaseDialog is called initViews, and the SharedPreferences field on AppSettings is called preferences. The sibling dialogs (ChangePinDialog, SubtitleColorDialog, LiveChannelSettingsDialog, ItemInfoDialog) move to the same names, so this dialog has to match them. Keeping aliases under the old names would only keep two sets of names alive.

The behaviour must not change. The "0000" fallback stays, the try/catch stays, and the PIN is still compared to the trimmed input with equalsIgnoreCase. A test should check that a stored PIN is accepted, that a wrong one is rejected, and that "0000" works when no PIN has been saved.